Callers across the app set the empty-state widget with bare integers such as 0, 249, 252, 258, 260 and 261. A reader cannot tell which empty state each number means, and a typo silently picks the wrong screen. These calls should name the state they ask for, with no change to behaviour.

In SystemMessageActivity, ev_empty.setState(0) hides the empty view when data arrives. setState(260) shows the system-message empty state, both for an empty first page and in onFailure. Other screens do the same with their own literals: 252 for appointment and order history, 249 for doctor messages, 258 with the search keyword, 261 for doctor and hospital data. Nothing stops a caller from passing a wrong number. I'll replace each literal with the named constant on EmptyView that carries the same value: SETGONE, NO_SYSTEM_CONTENT, NO_HOSTORY, NO_MSG_CONTENT, LOAD_SEARCH_NO_AREA and NO_DOCTOR_DATA. I still need to confirm each constant's value matches the literal it replaces.

I'll keep the integer signature rather than switch to an enum or sealed class. That would mean rewriting EmptyView's dispatch and every caller at once. Files that reference the widget only through synthetic view access need an EmptyView import. Control flow stays the same, including the page == 1 guard. A test only needs to check that each screen still reaches the same empty state.